The department list adapter sends its company-selection broadcast under a hand-typed action string. If that text ever drifts from the action the selection screens listen for, clicks stop reaching them without any error. The adapter should use the same shared action definition the receivers use.

Right now DepartmentAdapter builds one Intent per bind with the literal "cn.zaldero.ygoa3.COMPANY_BROADCAST". That row's three click listeners reuse it, each overwriting "Company" and "index" before sending it through LocalBroadcastManager. The receiving side probably registers its filter in the department selection code, and SelectDepartmentBase exposes a COMPANY_BROADCAST constant. Two copies of the same action string can diverge, and a typo or rename on either side would make the broadcast go nowhere with no warning.

I'll import SelectDepartmentBase and build the Intent from SelectDepartmentBase.COMPANY_BROADCAST, leaving the shared-intent behaviour and extras alone. I still need to confirm that the constant's value matches the old literal and that the receivers register with that constant rather than their own string. If they don't, they need the same switch. A test should check that a row click delivers a broadcast whose action equals SelectDepartmentBase.COMPANY_BROADCAST and that it carries the expected "Company" and "index" extras.